When a listener finishes a book in the audio player, the review they leave is not tied to that book. It should be, so that saved reviews and the review analytics say which book was rated. Without that, those reviews are of little use.

In AudioPlayerFragment, the showReview collector calls ReviewDialog.newInstance() with no arguments and shows the result with showSingle under ReviewDialog.KEY. The dialog therefore has no idea which book it belongs to. The review dialog in com.valdarix.fling.ui.review reads "bookId" from its arguments when Send is pressed. It writes that id with the rating and comment to book_reviews, and logs it as book_id on Book_Review_Sent. With nothing passed in, every record from the audio player carries no book id.

The fix is to hand the fragment's bookId to newInstance and to import the dialog from ui.review. newInstance accepts a nullable String, so if bookId is null here the dialog still opens. The saved record then simply carries a null id, and I should check that this is acceptable. Showing the dialog through showSingle stays as it is. ReviewChainTest already checks that the dialog saves the id it is given. For this fragment, a test should check that the ReviewDialog it shows carries the current book's id in its arguments.